The PPOB number-entry fragment is bound to the wrong generated binding class for its layout. It should use the binding that actually matches transaksi_fragment_nomor_ppob, so that inflating the fragment gets the right view fields and does not fail with a cast error.

NomorPpobFragment inflates R.layout.transaksi_fragment_nomor_ppob in F, hands the view to androidx.databinding.c_2.a, and casts the result to NomorTransaksiBaseBinding. It keeps that in the public binding field and reads binding.l as rootView. If the binder returns a different generated class for this layout, the cast throws when the fragment is created. Even if it does not throw, the field would expose the wrong child views. The fix is to make the import, the field type and the cast all use NomorTransaksiBaseBinding2. I am not changing the inflate call or how the binder is looked up, because the layout id is already correct and only the type is wrong.

The binding field is public, and listener code or subclasses probably reach into it. I still need to check every place that reads binding.* on this fragment, and confirm that NomorTransaksiBaseBinding2 has the same members, starting with l. The binder mapping for this layout id also needs a look, to be sure it returns the new class. A test should create the fragment, check that F returns a non-null root without a ClassCastException, and check that binding is an instance of NomorTransaksiBaseBinding2.